The store product list misbehaves in several ways. After a pull-to-refresh or a tab switch, the old rows stay on screen until the response arrives. A failed request leaves the pull spinner running and skips a page on the next load-more. The "全部" entry in the sub-category list ignores the chosen parent category, and later pages fall back to the old category. Selection flags carry over after a reload. Products with no free-postage value crash the list, as does resetting brands before the brand list exists. Saving pictures from the share dialog can save a different product's pictures.

Right now the refresh runnable and both tab handlers call beanList.clear() and then start the request without telling the adapter, and the page-1 branch of the response does the same. The ListView keeps drawing stale rows and can index past the emptied list. I want one helper that notifies whichever adapter is currently in use. The list of selectable rows is in use when rl_more_do is visible, so in that case the helper calls notifyDataSetChanged on listViewFItemAdapter. Otherwise it calls putawayAdapter.clearData(), because that adapter also has to shrink its isSelected flags to match the empty list. I still need to check that clearData notifies the list. Both adapters are null-checked, since a tab can switch before the first response builds them.

In the completion branch, deleteMoreData only drops flags beyond the new size and keeps the old values at indexes that still exist. After a first-page reload those indexes belong to different products, so stale selections carry over. Calling clearData there resets every flag to false, one per new row. The code that follows then marks the reloaded rows as the cancel-all icon requires, and I leave that part alone. The isSelected doc comment has to name clearData instead of deleteMoreData.

The error callback currently only hides the loading gifs. The pull view never gets onRefreshComplete, so its spinner keeps running. Also, if nextPage was advanced before a load-more request, the failure leaves it one page ahead and the next pull skips a page. I make page final so the callback can compare it. When nextPage still equals the failed page and the page is above 1, I step nextPage back by one. The guard on nextPage == page matters: if another request (a refresh to page 1, say) has moved nextPage in the meantime, I should not overwrite it. Page 1 is never rolled back.

For categories, parent_id only got a value once a category with children had loaded. It was never cleared by the reset button. Position 0 on the right passed parent_id to the request but left catId unchanged, so load-more used the previous category. I set parent_id alongside catId when a left-hand category is clicked, clear it on reset, and have position 0 assign catId = parent_id before requesting. The comment about an empty parent_id now reads "until a category is picked."

Two smaller crash fixes go in as well. Both adapters call isFreePostage.equals("1"), which throws when getFree_fee() is null, so I flip the comparison to "1".equals(isFreePostage). The brand reset calls selectProAdapter.notifyDataSetChanged() even if the brand list was never built, so it gets a null check. The share dialog's save thread reads the field mainPicsList at click time. If another product-info response lands after the dialog opens, the thread saves that product's pictures. I capture the list in a final local when the dialog is created and iterate that local instead. I also fix the comment that claims the thread uses the latest response.

A test should cover these cases. After a pull-to-refresh the list shows no rows before the response, in both list modes. A failed load-more stops the spinner, and the next pull requests the same page again. A failed page-1 request leaves nextPage at 1. After reload, no row is selected that was not selected by the page-1 logic. "全部" loads the chosen parent, and the next page keeps that category. A product with a null free-postage value renders without the badge. Resetting brands first does not crash, and saving from a share dialog uses that dialog's pictures even after a second product-info response.